The app hard-codes the same literal strings in many places. There is the "TCC" log tag, script paths such as "/timeCard/submit", and the broadcast action "sg.com.gartetec.mtcs.TIME_CARD_SUBMITTED". The time-card submit service repeats some of these, for example the submit path appears twice in a row. Renaming a tag, endpoint or action today means hunting down every copy, and one missed copy quietly breaks logging, networking or a receiver. Each of these values should be defined once and used from that one place across the app, with no change in behaviour.

Today the service checks for unsubmitted time cards and, if any exist, logs with the literal tag "TCC". It posts their JSON to Constants.getScriptUrl("/timeCard/submit") and logs that same URL by building it again from the same literal. When no unsubmitted cards remain, it broadcasts an Intent whose action is the string "sg.com.gartetec.mtcs.TIME_CARD_SUBMITTED". Other classes carry the same kind of duplicates. CheckUpdateIntentService repeats "/fetchUpdate/doUpdate" both as a log message and as a URL path, and NetworkClient, VenueSupervisorController and AcraJsonSender each spell out "TCC" themselves.

The values belong in Constants, which already holds getScriptUrl. I'll add APPLICATION_TAG, SCRIPT_TIME_CARD_SUBMIT and ACTION_TIME_CARD_SUBMITTED, plus the fetch-update script paths for the other service. Each new constant must hold exactly the old literal. Otherwise the server path or the broadcast action changes without anyone noticing. The action string matters most, because any receiver filtering on it has to match exactly. Receivers and manifest filters still need a look, and any receiver code that uses the literal should switch to the constant too. I'll also leave the control flow alone: the success check on response status 200, the 60-unit reschedule through SubmitTimeCardReceiver.scheduleSubmitTimeCard, and the point where the broadcast fires. In the other files I'll do a few small related cleanups while I'm there. That means dropping a redundant toString, fixing misspelled local names, and naming the setting id that TimeCardController passes as a bare 1.

A test should pin down the exact string values of the new constants against the old literals, above all the broadcast action and the script paths. It should also check that the broadcast is still sent only once no unsubmitted cards remain.